When a Gmail thread search includes free text, that text goes into the IMAP search command unescaped. A backslash, double quote or line break in the user's query can break the command or change the search. Any search text should produce a well-formed search with the intended words.

ThreadSearchTask builds the search extras by joining a decoded prefix to gmailConditions.getText() and a closing double quote, so the text ends up inside an IMAP quoted string. The raw text is passed through as-is. An embedded '"' ends the quoted string early, a backslash is read as an escape, and CR or LF cannot appear in a quoted string at all, because a line break would end the command line. I don't decode the prefix; I only rely on the trailing quote to know the text sits in a quoted string.

My plan is to escape backslash and '"' with StringHelper.replaceChars, passing those two chars. I still need to check that this helper prefixes each char with a backslash and is not a removal helper. I'll turn '\r' and '\n' into spaces instead of dropping them, since in a word query a line break works as a separator. Escaping has to happen before the quote is appended, and backslashes must not be doubled twice. A test should feed text with quotes, backslashes and CRLF and check that the quoted argument is correctly escaped and contains no line breaks.